The default-value provider can't be passed where the node-construction interface is expected, and its kind 11 branch still refers to the node factory type. Make the provider usable as a node constructor, keeping every kind's returned default unchanged.

Today DefaultValueProvider implements only Alignment4 and picks a default by its byte kind. For kind 11 it reads NodeFactories.DEFAULT into a local typed as NodeFactory, never uses it, and returns NodeDefault.INSTANCE. The work moves node creation onto a NodeConstructor type, probably with NodeFactories.DEFAULT now declared as one. So this branch has to use that type, and the provider itself should implement NodeConstructor so it can be passed where a constructor is wanted. I could drop the unused local instead of retyping it. But reading NodeFactories.DEFAULT probably exists to trigger that class's initialization, so I keep the read and change only its declared type.

Implementing the interface means the provider must satisfy whatever methods NodeConstructor declares, and I still need to check those against the existing members. Tests should pin down three things. Kind 11 still returns NodeDefault.INSTANCE. Kind 12 still returns null, and kinds 4, 21 and 22 still throw. A provider instance is accepted as a NodeConstructor.